RegistrationDeniedViewModel and related view models expose the same state under several names, with forwarding properties (`api`, `result`, `errorText`, `dummyUsers`) on top of the real fields. Callers should use one name per piece of state, so the redundant aliases can go and the code is easier to follow.

Today this handler calls `viewModel.api.service.inspectOtherTransition(1)` and posts its list or network error to `viewModel.result`. In RegistrationDeniedViewModel those are only getters that forward to `apiClient` and `inspectResult`. The same view model also has `errorText` forwarding to `inspectResult` and `dummyUsers` forwarding to `dummyUsersResult`. Because `result` and `errorText` are both `inspectResult`, the aliases make the destination lists and the error text look like separate streams when they share one LiveData. I am removing the aliases rather than keeping them deprecated, so there is one name for each thing.

Behavior must not change here. The request is still the only guarded part, and success and failure still post to the same LiveData. The self-package handler and `getErrorText` need the same renames, and the fields can then be deleted. Other view models get similar renames. Anything still using `dummyUsers` or the old names probably needs a look. A test should confirm that success and network failure still reach `inspectResult`.